In CheckoutManager, getCheckoutPayment shares one takeaway payment cache across every CheckoutApiMethod. When caching is requested, a call for some other method can be answered with a cached takeaway payment list, and any successful response, whatever the method, overwrites that cache. Callers then get payment data for the wrong checkout flow. Only the takeaway payment list call should read or fill that cache, and every other method should always reach the server. Separately, the failure path crashes when the caller passes no listener. That case should be ignored quietly.

Right now getCheckoutPayment checks only cacheResponse before asking TakeAwayCheckoutPaymentCacheManager.INSTANCE.getAPICache(listener), and it returns early if the cache can answer. The success handler also calls cacheResponse on every parsed CheckoutPaymentInfoModel, whatever the method. The Javadoc even says every method reads and writes the same cache. A non-takeaway call with cacheResponse set can therefore get a stale takeaway result. A non-takeaway response can also poison the cache for later takeaway requests. The cache holds a single model and is not keyed, so the real fix is to limit it to the one method it belongs to, GetTakeawayCheckoutPaymentList.

I could key the cache by method, but that would be a bigger change inside the cache manager, and nothing calls for it. A guard on the read and a guard on the write is enough. For the write, `method` has to be visible inside the anonymous response listener, so I'll make the parameter final. cacheResponse=true on other methods simply has no effect, and the Javadoc needs rewording to match.

In onErrorResponse, the path that parses the server's model ends in listener.onFailure with no null check, and the existing comment admits this. I'll return at the top of onErrorResponse when listener is null. That also skips handleGlobalErrorResponse for a null listener; probably fine, but I still need to check that it has no side effects callers rely on. The comment near onFailure should then say that a null listener has already returned.

A test should cover four cases:
- A primed takeaway cache is not returned for another method when cacheResponse is true.
- A successful non-takeaway response leaves the cache unchanged.
- A takeaway call still reads and writes the cache.
- An error response with a null listener does not throw.